The base song player activity's private view model field is named `songPlayerViewModel`, the same as the name its public getter `getSongPlayerViewModel()` implies. That reads confusingly in Kotlin. Subclasses and callers should keep the same getter and `stop()` behaviour, with the clash of names gone.

AMPBaseSongPlayerActivity lazily gets a SongPlayerViewModel through ViewModelProvider(this) and keeps it in a private val named songPlayerViewModel. It also declares an explicit fun getSongPlayerViewModel() that returns it, and stop() calls setPlay(false) on it. In Kotlin the property name songPlayerViewModel suggests a generated getter with exactly that JVM name. Because the property is private it probably doesn't clash at compile time, but it reads like one and invites confusion. I'll rename only the private backing field to playerViewModel and keep the public function's name, so subclasses and callers stay source-compatible.

Dropping the explicit getter and making the property public is the other way the code suggests. I'm not taking it, because that changes how callers reach the view model. The lazy provider and the stop() behaviour stay the same. Since the field is private, no other file should need edits, though a quick search for stray reflective uses is worth doing. A test only needs to check that stop() still sets the play state to false on the view model that getSongPlayerViewModel() returns.